The network tests that run the logged-in app at 127.0.0.1 against a peer at 127.0.0.2 are unreliable. State survives from one test to the next, including the database and the event bus with its subscribers. Waits that accept "any next event" can pick up the wrong event. One test also still prints debug output. Each test should start as if in a fresh process and check exactly the packets, files or failed send it is named for, so that a failure points at the app and not at what an earlier test left behind.

Right now setUp only switches the app to loopback Wi-Fi, logs in as "Me", starts a TestPeer named "Peer", registers the test on EventBus.getDefault() and builds MainActivity. The database helper in DbOpenHelper and EventBus's default instance are both process-wide singletons, so they outlive the test that created them. A later test probably gets the same helper, still pointed at the earlier database, and the same bus, still carrying whatever subscribers earlier activities or managers left on it. udpPacketsBothWays even prints the friend request list before asserting that exactly one request is pending, which suggests that count already came out wrong.

So the first thing setUp does is null out the static "helper" field of DbOpenHelper and the static "defaultInstance" field of EventBus through reflection. That has to happen before EventBus.getDefault().register(this) and before the activity is built, so both get the new instances. I could add reset methods to the production classes instead, but EventBus is a library class with no such hook, and I would rather not widen DbOpenHelper just for tests. Reflection keeps the reset inside the test. The catch is that the field names are hard-coded, so a rename breaks setUp loudly, which is acceptable.

With isolation in place, I narrow the file to what its name promises: packets, files and one failed send. The packet test keeps the presence handshake ("online\nMe", then "online answer\nMe", then the peer marked online), accept friend, a name change to "Peer 2", and both directions of ask friend. I reorder it so the default peer.friend = false does the work. The peer asks and the app answers "friend answer yes". The app asks, the peer says no, and a DeviceEvent arrives with isFriend false. Then "not friend" drops the friendship, and the next ask gets "friend answer no". It still checks that the app ignored its own broadcast. The notification, deny flow, offline packet, log out and the whole text round trip come out of this file. The screens test drives the request/deny flow through the UI, but I still need to check that text sending and log out are covered there or elsewhere before I drop them.

The awaits that took the first event of a type become specific. The sent file's MessageBean must be TYPE_FILE, and the received one must come from IP. That way a stray MessageBean from the first half cannot satisfy the second. The progress loop still requires strictly rising progress from the peer until it reaches 100. The saved file is compared with assertArrayEquals under the activity's external files dir, and the "../photo.bin" name must land as plain "photo.bin". The message list for IP must hold exactly 2 entries, which only works if the database really starts empty.

The failed-send test now uses a single ghost Device at 127.0.0.3. Instead of asserting the ghost is offline, which says little, it asserts that after the offline toast no message was stored for that address. An unreachable send should leave no trace.

Two small points go with this. TestPeer's WAIT becomes milliseconds, but next still gives up after 5 s, the same limit as await here. The unused imports (NotificationManager, RuntimeEnvironment, TcpClient, FriendRequestManager, LogStateEvent and the rest) go away.